The classification screen misbehaves in a few situations. When a product search fails, the list's refresh and load-more indicators keep spinning. A failed load of a later page is skipped for good, because the next load-more asks for the page after it. A reply that arrives after the fragment has left its activity can crash the screen. When the detail request fails or returns nothing usable, the loading dialog stays up. The filter list also keeps the height it had for the first category, even after switching to one with a different number of filter groups. All of these should behave correctly.

The fragment's handler runs each reply without checking whether the fragment is still attached. The failure branch, case -1, calls getActivity() for the network check and the toast, and that returns null once the fragment has detached. So the first thing handleMessage should do is return when getActivity() is null, before any branch runs. The failure branch itself only stops the progress dialog and shows a toast. It never calls onLoad(), so the list's indicators keep going. And page has already been moved forward for the load-more, so the next attempt skips a page.

For the page fix, I step page back only when a later page is in flight and its rows never arrived. That is when page > 1 and mRightList.size() <= (page - 1) * page_size. With that size check, a failure from some unrelated request that comes after a page has already loaded doesn't wind the counter back. I considered saving the page before each request instead. That would mean touching every caller, while this check stays local to the failure path. OrderFragment needs the same handling in its -1 and -2 branches, and the attach guard probably belongs in the other fragments' handlers as well.

In the JSON branch that ends in setProductList, the dialog is never closed when the condition fails or parsing throws. Both the else path and the JSONException catch need stopProgressDialog().

setListViewHeight is called only when the adapter is first created. The existing comment says so, and notifyDataSetChanged leaves the height that was measured for the first category. I'll call it in the else path too. That makes an empty adapter possible, and then getCount() - 1 multiplies the divider height by -1, giving a negative height. Clamping with Math.max(0, …) makes no rows come out as 0. A test should pin down that a load-more which fails and is then retried shows the same rows as a clean run, which is the OrdersTest case for orders. It should also check that the filter list resizes when switching between categories with different numbers of filter groups.